The shared test base class cannot build a spreadsheet that has a blank row in it: passing null for a row throws a NullPointerException instead of leaving that row empty. Import tests need blank rows, and number cells mixed with text, to check how imports handle real files. Tests also need an easy way to run the same work on several threads at once, so they can probe concurrent behaviour.

The xlsx helper in WebTest walks the rows array and creates an XSSFRow for each entry, then reads rows[i].length. A null entry therefore throws at once, so no test can describe a file with an empty line between data rows. The category import test wants exactly that: a blank row, then more rows after it, plus a row whose spec cell is a number. The simplest fix is to skip null entries while keeping the index i as the row number. That way the blank row leaves a real gap in the sheet and the later rows keep their positions. Building an empty row object instead would be a different case from a truly missing row, and a missing row is the one that matters here.

I also want a small helper that runs a task for indices 0 to count - 1 on eight threads, each thread taking every eighth index, and joins them all before it returns. That is plain Thread plus join, which is enough for tests and needs no executor shut down afterwards. An exception thrown inside a worker thread will not reach the caller, so tests have to check their results afterwards. The category test should pin down the count message and the stored names, including the number cell joined onto its name.